When a page uploads files through the bridge, the page is handed an address for each stored file. Those addresses are only meaningful if fetching them returns exactly what was uploaded. Today nothing confirms that, and binary content such as a JPEG might not come back byte for byte. Fetching a returned upload address should yield the file's exact original bytes, so pages can display or reuse what they uploaded.

The upload path in the container stores files on the replacement backend and calls the page back with addresses numbered by position: the first file under upload/1/ and the second under upload/2/, each followed by the file name. The existing test checks only that the callback text contains those address strings and that the "文件上传完成" toast appears. It never fetches an address, so an address that serves nothing, or serves altered content, would still pass. I want the stored file to be reachable at the address the page is given. That probably means whatever handles the upload in the stub server, or the URL handling used under test, has to keep the raw bytes and serve them at that path. I still need to check where the stored content currently goes.

The main edge case is binary data. If anything along the way turns the upload into a String, bytes like 0xFF and 0xD8 are not valid UTF-8 and get corrupted. So the ticket fixture should start with a JPEG-style header rather than the small bytes 1, 2, 3, which survive any encoding. The receipt stays UTF-8 Chinese text. The test should open the first returned address and assert array equality against the file's bytes read from disk. Comparing lengths or the decoded text would not catch corruption. I am also renaming the test so it says the page gets addresses that actually serve the files.